Tapping a nav entry whose address starts with "https://" does not open it as an outside link with that address. A module path with no query string, such as "Article/index", may also fail to open its screen with the entry's title. Both should work.

The jump helper's jumpView takes a URL and a title and starts the matching screen. Today a full web address goes to OutLinksActivity, and a module path such as "Links/index?cate_id=1" opens with its query values in the "map" bundle. The recognition probably checks for the "http://" prefix only, so an "https://" address is treated as a module path. The argument handling probably also expects a "?" to be present, so a bare "Article/index" may lose its "title" or fail. I'd rather fix these inside jumpView than have each home style clean up URLs first, because the home screens all route through it.

Edge cases: the whole https address, path included, has to reach the outside-link screen unchanged as the "url" extra. The title still has to land in the bundle when there are no query parameters. A path that matches no module, like "Article/list", should start nothing instead of crashing. In the jump test I'll check the "url" extra for an https address and the "title" in the bundle for "Article/index".